When an account is created, its number rewriting settings about stripping dial characters (whether it is on, and which characters) are lost. Also, whether the new account registers with the core ignores its "register on startup" setting. Both should follow what the user configured.

Today the account creator builds the number rewriting record for the account store from the account's rewriting settings. It copies strict mode, country and prefix, but never copies whether stripping dial characters is enabled or which characters to strip. The stored number_prefix row therefore loses those two values. The new parcel already carries both fields between the editor and the rewriting screen, so the gap is only at save time. I will copy them with setStripDialCharactersEnabled and setCharactersToStrip before insertNumberRewriting.

The registration check uses isEnabled(). The store test ties setRegisterOnStartup to isEnableOnStart(), so isEnableOnStart() is probably the flag that should decide whether registerAccount is called. The listener should still be notified either way. How isEnabled() relates to the stored columns still needs a look.

A test should create an account with stripping on and custom characters, then check the reloaded rewriting row. It should also check that an account with enable-on-start off is not registered.